The change-phone page tests each set up their own embedded login server, sign in a user, and walk the flow by hand from the current number to the new-number step and on to the verification code page. That duplication makes the tests long and brittle. The same navigation should be shared so that each test reads as the scenario it checks.

The shared test helper class LoginTestServer already has page(host), which idles the main looper and returns the fragment in android.R.id.content. The change-phone tests, such as ChangePhoneCodePageTest and ChangePhoneCertificationPageTest, each repeat the same steps once they land on the current-number page. They click btn_next, type into et_phone on the InputNewPhoneFragment, click btn_next again, and expect a VerifyCodeFragment. I plan to add one static helper here, enterNewNumber(host, number), that runs those steps through page() and returns the code fragment. The casts act as assertions: if the flow ends on the wrong page, the test fails at that step with a ClassCastException. Keeping the helper next to page() means it uses the same idling behaviour.

The helper needs the library's R for btn_next and et_phone, plus EditText. It assumes the host is already on the current-number page. The callers still have to sign in and navigate from account security to get there, probably through the shared server setup. A test should check that it returns a VerifyCodeFragment and that setCell later receives the entered number.